The dashboard still depends on a project-local broadcast helper. The language-settings screen announces changes through androidx's LocalBroadcastManager, so the dashboard's in-app receiver should register on that same mechanism to stay in step. The dashboard presenter also takes a GPS-state use case, but what it needs is an answer to whether recording can start by itself, on Bluetooth or on the charger, given the current settings and granted permissions. The deferred navigation work should be clearly named as navigating to trips. Dashboard behaviour must otherwise stay the same.

Right now DashboardPresenter registers stateReceiver twice when the fragment has a context. It registers once on the context with btIntentFilter, and once through LocalBroadcaster.getInstance(context) with filter. If the context is null, both registrations are skipped. The presenter also holds a GpsStateUseCase in the field gpsUseCase, passed in as the constructor argument btConnectionStatus. In onResume and in the pending-update path it posts a MainPendingAction on a new Handler, with index 0 or 1, so the work runs after the current callback returns.

The broadcast side is the real need. LanguageChangeObserver is moving to sending action_language_changed through androidx LocalBroadcastManager. A receiver registered on a separate helper probably would not see those intents unless that helper happened to share the same instance, and I don't want to depend on that. So the local registration has to go through LocalBroadcastManager.getInstance(context) as well. The system registerReceiver for btIntentFilter stays untouched, and so does the null-context guard. Wherever the presenter unregisters stateReceiver from the local manager, that call must switch too, or it will try to unregister from a manager it never registered with. That still needs a look.

For the use case, I am replacing GpsStateUseCase with the use case that loads settings and maps them through RecordingActions with the context. It emits whether auto-recording is currently possible, which is the question the dashboard is actually asking. I keep the field name gpsUseCase and the parameter name btConnectionStatus, so callers that use the field and the constructor ordering do not move. Only the type changes. Whoever builds the presenter, probably a DI module, has to supply the new type. The subscriber that consumes its result must expect a boolean-like emission rather than a GPS state, and that also needs checking. The posted runnable becomes NavigateToTripsRunnable. It keeps the same (this, index) shape and the same indices 0 and 1, so the ordering after onResume and the pendingNavigation and pendingUpdate flags behave as before.

A test should pin down three things. An intent matching filter, sent through LocalBroadcastManager, must reach stateReceiver once the presenter has attached to a view with a context. With a null context, nothing gets registered. The runnable posted for index 0 and index 1 must run the same navigation or update as before, and it must clear pendingNavigation or pendingUpdate only when the code path says so.